The wrapper that opens the hashtag-detail dialog during group-talk creation names its Int parameter differently in each directions class: hashtagType here, and position, index, code, roomId and others elsewhere. The name should be level everywhere, so callers using named arguments see one consistent, meaningful name.

Today openHashtagDetailWhenCreateGroupTalkDialog in DialogGroupTalkCreateNowDirections takes hashtag, hashtagId and an Int called hashtagType. It forwards these unchanged to MainNavGraphDirections.openHashtagDetailWhenCreateGroupTalkDialog. The neighbouring openHashtagListGroupTalkDialog wrappers already call their Int level. The name hashtagType suggests a category code. The KDoc beside it also says "hashtagType", which does not match the name level used in the following comment about level being an Int. I rename the parameter and the forwarded argument to level and fix the doc sentence to say "String hashtagId and Int level".

Behaviour is unchanged. The value stays a positional Int passed straight through with no range check. The only real effect is on named-argument call sites. Any caller writing hashtagType = … will stop compiling, so I need to search for those. The same rename has to happen in every other directions class that wraps this action, such as RoomFragmentDirections, HomeFragmentDirections and ModBusyDialogDirections, so the name is uniform. A compile-level check is enough: each wrapper should accept level by name and produce the same NavDirections as the MainNavGraphDirections call.